The squaring helpers in DensityUtils (squareInto, square and squareTimes) do their bit-spreading through an obscure utility, n_2.c, whose name says nothing about what it does and which sits in an unrelated utility package. The field arithmetic should rest on a clearly named, well-known routine that spreads four 64-bit words into eight. That keeps the code readable and maintainable. It also keeps the results exactly as they are today.

Today squareInto writes the unreduced eight-word square of a four-word value by calling n_2.c(4, a, out). square does the same into a scratch eight-long array and then calls reduceWide. squareTimes repeats the expand-and-reduce pair: it expands once, then loops, reducing each time and re-expanding from out until the counter runs out. A times of zero or below still gives one pass. In a binary field, squaring is just interleaving zero bits between the input bits, so n_2.c is probably that spread of 64 bits into 128 per word. The name hides this entirely. BouncyCastle's Interleave.expand64To128 with explicit offsets (source offset 0, length 4, destination offset 0) states the operation directly. It is a maintained routine, and it makes the dependency on the com.blankj import unnecessary here.

I swap every call site, including the one inside the squareTimes loop, and update the comment that names the routine. The loop structure and the 8-long scratch buffers stay the same. I need to confirm that n_2.c really matches expand64To128's word order, meaning low word first with each input word producing two consecutive output words. I also need to confirm the project already depends on BouncyCastle and check whether other callers of n_2 remain. A test should compare squareInto output with the old routine on random and edge inputs such as all-ones and single high bits. It should also check square against multiplyModP(a, a) and pin squareTimes for times of 0, 1 and 3.